The shared base class for the scan list screens is named ScanListPresenter, and the PDA history screen is named PdaHistoryPresenter, yet both are fragments. The names mislead anyone reading ScanActivity's casts or the subclasses into expecting MVP presenter logic. Rename them so each name says what the class is, with no change in behaviour.

ScanListPresenter is an abstract class that extends BaseListFragment. It holds the scan-enabled flag, the selection counter, delete confirmation and the PdaScanCache helpers. ScanActivity casts the current fragment to it and then calls submitScan and upload. Its subclasses, such as RepairHistoryFragment, PdaScanFragment, RepairSearchFragment and RepairScanFragment, are all fragments. PdaHistoryPresenter is a fragment too, and it sits beside a real mvp.model package. That makes the "Presenter" suffix actively confusing. I could leave the names alone and document them, but that just keeps the confusion going. I will rename the base class to ScanListFragment and PdaHistoryPresenter to PdaHistoryFragment.

Every reference has to follow the rename. That includes the imports and the extends clauses in each subclass, and in RepairHistoryFragment the only change is that import and the extends clause. It also includes the casts and local variable names in ScanActivity, its doc comment, and the qualified PdaHistoryPresenter.this references in the date picker callback. Other places probably still need a look, such as layout or manifest references, or any code that creates PdaHistoryPresenter by name. Tests should confirm that everything compiles and that a scan sent through ScanActivity still reaches submitScan on the current fragment.